The list helper in app.chart is still named ListUtils2. The "2" suffix carries no meaning, and readers keep wondering whether there is a first version they should use instead. Every caller across the codebase should use a plain ListUtils name. Behaviour must not change.

ListLabelLayout imports app.chart.ListUtils2 and uses its append method to add inline items to this.children, both in the picture-bullet path and in addWordPieces. Many other classes call the same helper, through add, append, addItem, toList or indexOf. Some of them import it, and others write the fully qualified app.chart.ListUtils2. The class name's suffix doesn't say anything useful, so I'm renaming the class to ListUtils rather than adding a forwarding wrapper. A wrapper would leave two names in use for the same thing.

The rename has to land everywhere in one step, or the build breaks. That means the class itself and every import and qualified reference across the project. A grep for "ListUtils2" should return nothing afterwards. I also need to check that no other class named ListUtils already exists in app.chart or in any package imported with a wildcard, since that would be a clash. The method signatures stay the same, so nothing else changes. The existing tests, such as ones that check label children are built correctly, only need to compile and pass; no new behaviour needs pinning down.